Two line formats that differ only in their custom dash pattern currently compare as equal, and the hash code does not agree with equality. Equality should take the custom dash pattern into account, and equal line formats should produce equal hash codes.

In LineFormatImpl, the equality comparison checks alignment, style, join and cap style, dash style and all six arrowhead fields. It never looks at customDashPattern, so two formats with different custom dashes count as equal. I'll compare the pattern with java.util.Arrays.equals against lineFormat.getCustomDashPattern(). That handles null on either side and compares contents, not references. The other hunk is a class whose hashCode just returns super.hashCode(), which is identity-based. I need to confirm it is this class or a closely related one and check the types of its fields. If it uses the identity hash, equal objects land in different hash buckets.

I'll build the hash from the same byte fields that equals uses, via Arrays.hashCode over a byte array. Leaving the pattern out of the hash is allowed, because it only adds collisions and never breaks the contract. Tests should cover three things: formats differing only in dash pattern are unequal, two null patterns are equal, and equal formats have equal hash codes.